The sign-up screen gathers the user's details and fills a user model, then stops without contacting the user service. No account is created, and the user gets no message saying whether it worked. Tapping sign up should send the registration to the service and show a short bottom toast for success, for failure, or for an error answer.

Today the sign-up method in the SignUp activity fills userModel with the entered fields. It also sets deviceId to an empty string and invite to false. Then it returns, and nothing uses the model. The SDK already routes the other user-service calls through AndroidMicroServiceSDK, and those results come back through typed callbacks. The generic CallBack interface has three outcomes: onSuccess for a 2xx answer with a body, onErrorResponse for any other answer, and onFailure when no answer arrived. I use CallBack<SignUpModel> for this call instead of writing a new callback type, so sign-up behaves like the other calls.

I call AndroidMicroServiceSDK.init(this) right before getInstance() so the SDK is set up even when this screen is the first to use it. Each of the three outcomes shows its own string (success, failure, error) through AppUtility.showToastAtBottom. APIManager delivers its callbacks on the main thread, so showing toasts from them should be fine. I still need to check that callSignUpMS exists on the SDK with this signature, and that the failure and error strings are defined. A test should confirm that each outcome leads to its matching toast.